The file-transfer wizards are given their mode as a bare integer: 1 means importing files and 2 means exporting. Readers can't tell what the number means, and a wrong value slips in silently. Every call site should say plainly whether it is an import or an export browse.

In SingleFileSelectionPanel, onBrowse builds an AddResourceWizard with the path, false, null and the literal 1 as the last argument. The same literal appears in AddResource, MultipleFilesSelectionPanel, SelectFilesWizard and ImportedTablesTable. ExportResourceWizard passes 2 to SingleFilesBrowserPage. The page class, FilesBrowserPage, is the one that reads the value, so it is the natural place for named constants: FILE_IMPORT for 1 and FILE_EXPORT for 2. Every caller can then refer to them. I'm not reaching for an enum. That would change the constructor signatures of AddResourceWizard and the browser pages, plus whatever switches on the int inside them, and that is a wider change than renaming magic numbers.

The constants must keep the exact values 1 and 2, so behaviour stays identical. Each touched file except ExportResourceWizard needs the FilesBrowserPage import. Other places that still pass raw 1 or 2 probably exist and need a search. A test should only confirm that the import and export wizards still open in the same mode as before.